Braille studs stay floating in the air when the slab or block they sit on is removed. They should break and go away with their support, like other floor-mounted blocks, so that players do not end up with unsupported tactile pins.

In canPlaceAt, the survival check reads the block state at pos itself, which is the studs block. Its shape is probably never empty and it is not air, so the method always falls through to true. BlockSupportHelper.canSupport is never reached, and the studs survive whatever happens beneath them. The comment already says the intent: support from below is needed when the spot is air or has an empty shape. The check just looks at the wrong position. I'll read the state at pos.below() and test its shape at that same below position. I'll leave the rest alone, including the DOWN canSupport call and the unused supportHeight.

In the existing studs test, I'll keep the slab case and then replace the slab below with air. The test then asserts that pos reads as air. That relies on the neighbour update reaching this check, probably through canSurvive or updateShape, so I still need to confirm that wiring.